The message-centre code has local variable names that say the wrong thing, and this slows down anyone reading it. In the thread list's click handler, the thread that was tapped is held in a variable called `authorObj`. The callback that fetches message threads calls its API result `returnedList`, which is not a list. Nearby classes have the same problem, with names like `messageData2`, `thisMsg`, `aList`, and a misspelled `lastVisbleMessageID`. Each of these should describe what it actually holds. Behaviour must not change at all: the same extras go to the thread screen, and the same parsing and logging happen.

When a row in the thread list is tapped, `NativeMessageCentreActivity` takes the `NativeMessageCentreThreadData` at that position and stores it in `authorObj`. It then looks up the opposite member with `getOppositeMemberIfUser(currentUserID)`. Finally it starts `NativeThreadMessagesActivity` with these extras: ContactName, Regarding, ContactImage, ThreadID (the id joined to an empty string, so it arrives as a string) and ThreadData (from `toJSONString()`). The object is a thread, not an author, so I'm renaming it `threadData`. In the `CommonAPITask` used to fetch threads, `onPostExecute` receives a `CommonAPIQueryDetails` called `returnedList`. The code reads its `success` and `jsonStr` fields, and the real list is built separately in `listReturn`. `apiQueryDetails` matches its type and stops the two from being confused.

I'm only renaming locals and parameters, not restructuring anything. No fields, method signatures, intent keys or JSON keys change. That matters because the receiver reads the extras by their string keys, and the server fields ("threads", "members", "user_id" and so on) have to stay exactly as they are. The `onPostExecute` parameter is free to rename because it is an override and only the type counts. I need to change every use inside each scope: the log calls, the empty or null `jsonStr` check that guards building the `JSONObject`, and the extras. Any use I miss will fail to compile rather than behave differently. I also have to check that `threadData` and `apiQueryDetails` don't shadow a field or another local in those methods.

The same cleanup covers related classes. In `NativeMessageCentreThreadData`, the member loop variable `messageData2` becomes `memberData`, in both places where members are parsed. The `NativeMessageCentreMember` constructor parameter gets the same name. In the send-to screen, `reply_editcontainer` becomes `headingLayout`, `aList` becomes `moduleList`, and `thisMsg` becomes `contactObj`. In the thread messages screen, `lastVisbleMessageID` is spelled correctly, and the FileProvider URI for the video capture is named `videoURI` instead of `photoURI`. The existing comments about default values and skipped entries stay as they are, since the logic does not change.

No new behaviour needs a test. The existing checks should still pass: tapping a thread sends the same extras, with ThreadID as a string. An empty or null response body still clears the list. Members whose user_id stays at "0" are still skipped.